When a US customs (PAPS) shipment search returns an error or "No results found.", the no-records alert is built in three places, and that code is misleading. The variable named as the title holds the "no records matched" text and the one named as the message holds the "attention" heading. A server message is read into the title variable and then overwritten straight away. Anyone reading it could think the dialog shows the server's text, or that title and body are swapped. The names should match their contents and the discarded read should go, while the dialog users see stays the same.

In `AmericanCustomsControllerApi`, the search response handler has three branches that end in the same "no data" alert. The first is an `ERROR` type on the second status message. The second is a second status message whose text equals "No results found." ignoring case. The third is an `ERROR` type on the first status message. Each branch assigns `alertDialogTitle` from `getMessageText()` of that status message. On the next statement it overwrites that value with `R.string.alert_no_records_matched`. It then sets a local `alertDialogMessage` to `R.string.alert_title_attention` and calls `showAlertDialog(alertDialogTitle, alertDialogMessage)`. After that it logs `PAPS_NO_DATA` and calls `onResponseCallback.onFailure()`.

The problem is in the naming, not the behaviour. The resource called "title_attention" sits in a variable called message, and the "no records matched" text sits in a variable called title. Then both go to `showAlertDialog` in that order. The first argument gets the no-records text and the second gets the attention text. If the dialog looks right on screen, `AlertManager.showAlertDialog` probably takes the message first and the title second. I still need to open it and confirm this before I rely on it. The server text read is a dead store, because it is replaced before anything reads it. It only suggests the server's wording reaches the user, and it does not.

My plan is to fix the names and keep the values where they end up. `alertDialogMessage` gets `alert_no_records_matched` and `alertDialogTitle` gets `alert_title_attention`. The call becomes `showAlertDialog(alertDialogMessage, alertDialogTitle)`. The first argument is still the no-records text and the second is still the attention text, so what reaches `AlertManager` does not change. The other option the code suggests is keeping the call order and swapping the resource values. That would change what the user sees if the parameter order is really message then title, so I won't do that. I also won't start showing the server's `getMessageText()`. That is a behaviour change, the text may not be localized, and nothing here asks for it. I'll drop that read in all three branches.

`alertDialogTitle` is declared outside these blocks, unlike the local `alertDialogMessage`. Removing the dead store leaves it holding the attention string instead of, for a moment, the server text. Since the server value was overwritten before any read, nothing can have depended on it. I'll still check that nothing between the assignment and the dialog call reads it. The branch conditions, `.get(1)` and `.get(0)` indexing, analytics event and failure callback all stay as they are, so crash risk and flow are unchanged. Removing the `getMessageText()` call drops one chain of getters per branch. The `.get(1)` branch still calls `getMessageText()` in its own `else if` condition, so null behaviour there is as before.

Nothing outside this file should need to change. I won't touch `AlertManager` or the string resources. If I find that `showAlertDialog` is actually declared as (title, message), the real fix is different. The dialog would currently show the headings the wrong way round, and I'd raise that separately rather than fold it into this cleanup.

A test should pin down that, for each of the three branches, `showAlertDialog` receives `alert_no_records_matched` as its first argument and `alert_title_attention` as its second. It should also check that `PAPS_NO_DATA` is logged once and `onFailure` is called once. One case should return a server message text that differs from both resources, to show it never reaches the dialog.